The hand-written Moshi adapters, UserHelpConfigJsonAdapter among them, call JsonReader and JsonWriter through one-letter method names such as c(), g(), z(), G(), H(), e(), j() and f(). They also take the constructor marker from a local ConstructorMarkerHolder helper. Against the Moshi library these adapters are meant to build with, those names are not the library's public API. That makes the adapters hard to read and ties them to an unclear surface. I want every adapter to call the real Moshi reader/writer methods and the library's own constructor marker, with the same JSON behaviour, so the code compiles and stays maintainable.

Today UserHelpConfigJsonAdapter.fromJson opens the object with reader.c() and loops on reader.g(). It dispatches on reader.z(options), skips unknown keys with G() and H(), and closes with e(). toJson does the same with writer.c(), j(name) and f(). For defaults, the adapter clears one bit per property read: route is bit 0, tipMe bit 1, tipHelpCenter bit 2. If mask0 ends at -8 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, passing ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the marker type. The meaning of these one-letter names is unclear from the code alone. What they do only lines up with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. So I'll use those names directly.

The marker type is the other dependency. Moshi's own codegen takes it from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll import that and drop the jsonutil.ConstructorMarkerHolder import. One option is to keep a local holder and just fix the method names. I'd rather use the library's marker, so the constructor lookup matches what Moshi-generated adapters do and one less helper has to stay in sync. It is an internal package, though. I should confirm the Moshi version in the build still exposes it there, and note that an upgrade could move it.

The same rewrite has to land in every sibling adapter: OperateJsonAdapter, OperateDataJsonAdapter, SubTitleJsonAdapter and ProjectBeanJsonAdapter, which imported a differently named util.ConstructorMarkerHolder. It probably applies to other adapters too. Once nothing references the holder classes, they may be deletable, but that needs a search first. The mask logic, the cached constructorRef and the null check in toJson all stay exactly as they are. This is a rename, not a behaviour change.

Tests should round-trip UserHelpConfig with all three keys present, which is the mask -8 path using the direct constructor. They should also cover a partial object such as only route, where the mask is -2 and the defaults constructor is reached through the reflective path with the new marker type. An unknown key must be skipped without error. toJson should emit route, tipMe and tipHelpCenter in that order, including nulls.